The TCP and agent tests each repeat the same few lines to make a small temporary text file before sending it with the small-file API, and that copying will only spread as more file-sending tests appear. Creating such a file should be a single shared call. Separately, the failed-connect test in the TCP suite checks the first "close" event it sees, from any connection. It should wait for the close of the async client's own connection, with the expected code.

Today `smallFilesCarryHeadFileAndTail` in TcpTest and `agentSendsSmallFile` in AgentTest both call `File.createTempFile`, `deleteOnExit` and `Files.write` by hand, then pass `f.getPath()` around. `Events` already holds shared test helpers such as `b`, so I will add a static method there that writes the text to a temp file marked for deletion on exit and returns the path as a String. The tests then work with plain strings, and the missing-file checks become `f + ".missing"`. The `java.io.File` and `java.nio.file.Files` imports then leave both test classes, and `Events` needs them plus `IOException`. I am not adding cleanup beyond `deleteOnExit`, because each file is tiny and lives only for the test run.

In the connect-failure test, the async client points at a port nobody listens on, and the test does `ae.await("close")` and strips the result to the middle number with a regex. That accepts the first close event of any connection, so a stray close could pass or fail the check for the wrong reason. Awaiting the exact prefix "close " + `async.TGetConnectionID()` + " 2 " ties the check to that client's connection and its close code at once. This relies on the client keeping its connection ID after a failed start, which is probably the case but is worth confirming. The test should still fail if the close code differs or if no close arrives for that ID.